The scrolling text panel is hard to read and maintain because its names do not say what things are. Its constructor parameters are named as if they were gradients, colours and alignment, yet they are just forwarded in order to the soft-key bar's geometry. The setup parameters look like coordinates but are really the left, select and right soft-key labels. Fields and methods carry numeric suffixes, and the drawing loop uses opaque counters. I want descriptive names that match the sibling list and paged-text classes, with no change in behaviour, so the call sites make sense.

ScrollText extends SoftKeyBar and today has a constructor whose nine parameters are named width, gradientB, gradientA, textAlign, textColor, y, x, customEmphasis and paddingX. All it does is pass them straight through, in the same order, to the superclass constructor. Those names don't match what the superclass takes. Its siblings ScrollingList, ScrollList and PagedTextView are moving to x, y, width, height, textX, textY, iconX, iconY and iconSize, and I'll use the same names here so the four classes read alike. Because the values are forwarded in the same positions, renaming the parameters can't change behaviour.

The setup method has the same problem. Its last three parameters are called startX, startY and center, but they go directly into setCenterTextAndLabels next to the title. In the other classes those slots are leftLabel, selectLabel and rightLabel. ScrollList also had its names in a different order (leftLabel, rightLabel, selectLabel), which is part of why I want one consistent order across all of them. For ScrollText I only rename the parameters. The call stays positional, so the argument order doesn't change.

The fields font3 and text2 and the method setText2 carry suffixes that say nothing. I'll rename them to font, text and setText, which matches PagedTextView's font and setText. text, setText2 and its replacement are public, so any callers of setText2 or readers of text2 elsewhere in the project need updating. Those call sites still need a look, and the compiler will flag any I miss.

Inside setText the parameter now shares the field's name. So I assign with this.text and pass the parameter itself to wrapText. It's the same value either way. I'll keep the comment in setup that says the font must be assigned before setText, because wrapping measures each character with it. Only the names in that comment change. The same goes for the comment in exceedsWidth about the 212 + 14 = 226 pixel limit.

In drawBar, ii is the row index within the visible window and i is the vertical pixel offset. I'll call them row and y. The loop logic stays exactly as it is. It draws nothing when lines is empty, stops after six rows or once row + firstLine passes the last line, steps 26 pixels per row from a base of 38, and draws at x 15 left-aligned or x 233 right-aligned for right-to-left locales. ScrollText already builds its font with explicit FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM constants, unlike the siblings that used literal zeros, so nothing changes there.

Since this is purely a renaming, tests should show that nothing observable moves. Calling setup with a non-empty title and text must not throw. setText must reset firstLine to 0 and rebuild lines. Wrapping must break a line exactly when adding the next character would push stringWidth past 226. drawBar must still draw at most six lines at the same positions, in both text directions. Building the project confirms that every external reference to the old names has been updated.